The end-consolidation build drops every booking row that has a legal entity partner item. It only collects rows without a partner, so amounts booked against real partners never reach the consolidation map. All rows should be collected. Rows with a partner belong under that partner, and rows without one belong under the default legal entity partner.

In this loop of EndConsolidationBuilder, each row's account is resolved through IdentifiableManager, and then the map write sits inside a check that `row.getLegalEntityPartnerItem() == null`. Inside that block, the code still works out partnerOID with a ternary that falls back to the default partner from `getLegalEntityPartnerFacade().getDefaultLegalEntityPartner()` only when the node is null. That means the non-null branch of the ternary can never run, and every row that has a partner is skipped without any notice. The guard contradicts the partner resolution right beneath it, and the guard is the bug.

I'm removing the guard instead of adding a separate branch, because the ternary already handles both cases. Every row now goes through `map.add(accountOID, transactionGroupOID, partnerOID, value)`. I'll also update the comment so it only describes the fallback. The default partner is still fetched for every row even when it isn't used, which is wasteful but does no harm. I need to check whether `map.add` adds up values for the same key, because partner rows can now share an account and transaction group. A test should pin down both cases: a row with a partner item ends up under that partner's OID, and a row without one ends up under the default partner.